The returning-user sign-in test checks PIN login and the forgot-PIN path, but it never checks the scan-to-pay shortcut on the secure login screen. A user who taps scan-to-pay, enters the PIN, and should land on the QR scanner has no coverage, so a break there would go unnoticed. Extend the test to cover that flow.

The test a8ReturningUserLogsInWithThePinAndCanResetIt signs a user up and in, relaunches the app, and on SecureLoginFragment checks PIN login. It then checks that the forgot-PIN label, reached through showEmailError, leads to LoginFragment with isFromSecureLogin set. The same screen also offers scan-to-pay, which should ask for the PIN and then open the QR scanner, and nothing tests that. I'll extend this test rather than write a new one, because it already has a signed-up user with a known PIN, so I only need one more app.launch() to get back to the secure login screen. I'll rename the method so it reflects the added scope.

The odd part is that the scan-to-pay label is reached through scan.hideKeyboard(), the same way the forgot-PIN label goes through showEmailError. I'll follow that pattern and note it in a comment. Then I'll enter the PIN with app.pinView(scan).setValue(PIN) and await QrCodeScannerFragment, which needs its import. The test should confirm that entering a correct PIN after choosing scan-to-pay opens the scanner, not the normal main screen.